When a camera already has its ID from the pairing code and the phone is on the home Wi-Fi, the QR connection page can open the next screen twice. Once when the page notices the Wi-Fi and again when the system reports the network. This affects both the standard success page and the X35 naming page. Users end up with two stacked copies of the same screen and may add or name the device twice. The page should move on exactly once, whichever way it learns that the phone is on the right network.

ConnectQrDeviceHostActivity and X35ConnectQrDeviceHostActivity each funnel their exit through a private route2SuccessPage. If mFocus is set, it builds a Router call to the next screen: AddQrPairDeviceSuccessActivity for the standard flow, X35DeviceNameActivity for the X35 flow. If not, the navigation is stored in mTask and replayed by onResume. Nothing in that method remembers that it has already routed. When the setup info already carries an ESEE ID and the SSID matches the current Wi-Fi, more than one trigger can probably reach it. One is the check made as the page comes up. Another is a ConnectivityManager.NetworkCallback reporting onAvailable. Each call starts its own activity.

The cleanest guard is to ask the activity itself. The page probably finishes itself once it has handed off to the next screen, and I need to confirm that in both classes, because the guard relies on it. If it does, isFinishing() is true for every later caller. So route2SuccessPage should return at once when isFinishing() holds, in both activities. That also covers the deferred path: a task left in mTask that onResume replays after the page has finished will do nothing.

I prefer this to the alternatives the code suggests. A separate "already routed" flag would need to be reset correctly and would duplicate state the framework already tracks. Unregistering the network callback at the first route would not stop a callback that is already queued. I will extend the comments on both methods so they say that a finishing page routes no more.

The test needs to reproduce the real order of events. I will add a static helper, onlyScreenOnHomeWifi, that the X35 test class can reuse. It grants fine and coarse location, enables the GPS provider and joins "Garden5". It snapshots the registered network callbacks before building the given activity, then fires onAvailable with ShadowNetwork.newInstance(1) on every callback the page added. After that it takes the first started screen, idles the looper, and asserts that getNextStartedActivity returns null. This needs new imports for Activity, ConnectivityManager, ShadowNetwork, HashSet and Set.

The new test in this class sets the ESEE ID to "123456789" and the SSID to "Garden5". It passes the info under BUNDLE_DEVICE_SETUP_INFO and expects AddQrPairDeviceSuccessActivity as the only screen. The X35 test class gets a matching case that passes the info under "INTENT_SETUP_INFO" and expects X35DeviceNameActivity. The essential assertion is that nothing else starts after idling, since a second route may be posted rather than run synchronously.